Adapters and view holders across the app inflate their row layouts through a separate `AppUtils2` helper in `com.drabetro.qjwb.utils.biz`, rather than the main `AppUtils` utility class. The layout-inflation call should go through `AppUtils` everywhere, so there is one helper to maintain instead of two overlapping ones.

Right now `ScoreDetailViewHolder` builds its item view with `AppUtils2.inflateLayoutInGroup(R.layout.item_score_detail_layout, parent, false)` and then runs ButterKnife binding on `itemView`. The same `AppUtils2` call appears in many other adapters: `PointsDetailAdapter`, the search match adapters, `AttentionAdapter`, `AuthorViewHolder`, `TabPagerAdapter`, the share adapters, `DailyActivityAdapter` and `JourneyAdapter`. Each one inflates without attaching to the parent. I want these calls to use `AppUtils` directly, with the same method name and arguments. That way I don't need a wrapper class or any call-site adapters.

For this file the change is only the import and the call in the constructor. The attach flag stays false and the ButterKnife bind after super stays as it is. I still need to confirm that `AppUtils.inflateLayoutInGroup` exists with this exact signature and behaves the same, and I need to find every remaining `AppUtils2` caller before that class can go. Compiling the project is the main check. A quick check that score-detail rows still inflate and bind would also help.